The camera-command coroutine in the photo-sharing controller should start the PhotoShareServer when it runs. Today it only checks the server's status, so the command does nothing useful. Its local types also do not match those used in related classes.

In case 0 of invokeSuspend, the coroutine calls controller.checkStatus() inside a try. Any Throwable is wrapped in a Failure, so an error from checkStatus never propagates. The command should bring the server up, so I am calling controller.start() in that same place and keeping the try/Failure wrapping. A failing start then reports the same way a failing status check did. The comment above that call still names checkStatus, so its wording needs another look. I also want to confirm what start returns and how the later branches read status.

Two locals are typed more narrowly than they need to be. invokeSuspend casts this.scope to ScopeHandle even though the rest of the method probably just passes it along, so I am keeping it as Object and dropping the cast. In invoke, I am typing the unit local as Object. This matches the sibling changes in ActionRunner, ContinuationLambda and DefaultValueProvider, probably so the local can be returned or reassigned without a type clash. A test should check three things: running the command calls start once, an exception from start becomes a Failure instead of escaping, and a scope value that is not a ScopeHandle no longer triggers a cast error in invokeSuspend.